PresenterModule_RechargeFactory is written against an unclear interface, uc.a_2. The factory itself and its router, interactor and shareData providers are all typed with it. The sibling presenter factories in the DI package are moving to the standard javax.inject.Provider. This one should follow, so that it can be wired with ordinary injection providers and reads the same way as the rest of the module. Construction and creation should keep the same parameters in the same order, and the presenter it yields must not change.

Today the factory implements a_2<IRechargePresenter>, imported from uc. It holds the module plus three a_2-typed providers: MTSRouter, IRechargeInteractor, and a u_2<Bundle> shareData value. Both the constructor and the static create take those same a_2 types. The name a_2 says nothing about its role, yet its use here shows it is the provider contract. Callers that hold javax.inject.Provider instances can't hand them in without adapting them first.

I'll swap the uc.a_2 import for javax.inject.Provider. The implemented interface, the three fields, and the constructor and create signatures all get retyped to match. Parameter order stays module, router, interactor, shareData, and create still just forwards to the constructor. Other factories here are moving to dagger.internal.Factory, but this class implements the provider interface directly, so I'll keep it on Provider and not change its supertype kind. The shareData element type, u_2<Bundle>, is also unclear. Elsewhere, comparable values are being named as Subject or Observable. I won't guess which one u_2 is, so I'll leave it alone for now and flag it for a separate look.

The get() body and any static proxy method in this file probably need a check so they still compile against Provider's get(). Whoever calls create or the constructor, likely the generated component, must now supply Provider instances, so those call sites need a look too. A test should build the factory through create with stub Providers and assert that get() returns the presenter built by the module from those three values.